When someone taps the listen button and refuses the microphone permission, the listening screen just stays where it is, with no explanation and no way forward. The screen should say that the microphone is needed, offer a way to open the app's settings page, and offer a retry that asks for the permission again. Otherwise users who say no get stuck.

Today the kind-6 lambda in ContextProvider, which is the listening screen's callback for the microphone permission result, only does something when the permission is given: it calls start() on the captured view model. When the permission is refused it does nothing, so the screen stays on "Listening..." with nothing to act on. My plan is for the refusal branch to set the view model's state to a failed ListeningUiState: SpeechRecognizerState.FAILED, true, and code 26. I am reusing the screen's existing failure path instead of adding a new screen state. My understanding is that this failure renders "Microphone needed" with Settings and "Try again". I still need to confirm that the failure UI maps these values to that text and that the retry asks for the permission again. I will also update the class comment.

The job 13 test in PhoneJobTest should pin down the whole path. It checks that RECORD_AUDIO is requested, answers false, and waits for "Microphone needed". It then taps Settings and asserts that exactly one intent is sent: APPLICATION_DETAILS_SETTINGS for package app.mirerio.mobile. Next it taps "Try again" and checks that RECORD_AUDIO is requested a second time. Finally it grants the permission and goes on with the existing steps where the song is heard and played.